This list view, which hides one element of an underlying list, reports wrong results. Its size is one too small when the hidden position lies just past the end. Index lookups come back shifted, and contains can report elements that are hidden. All three should match the visible elements.

In `size()` I subtract one whenever the delegate size is at least `skipIndex`. When the size equals `skipIndex`, though, no element sits at that position, so nothing is hidden and the count should stay as it is. The condition has to be strictly greater. `indexOf` and `lastIndexOf` call the `AbstractList` versions, which probably walk the view through its own `get`/iterator. Their result is then already a view index, so shifting it down again past `skipIndex` corrupts it. I return the inherited result unchanged.

`contains` compares both lookups against `skipIndex`, which mixes view and delegate coordinates and lets a hidden element count as present. I base it on `indexOf(o) < 0` from the view instead. Tests should cover a delegate whose size equals `skipIndex`, lookups of elements before and after the gap, duplicates on either side, and `contains` for a value that exists only at the hidden position.